In showWithOk, the inflated layout view is called infoDialog, while the real Dialog built from it is called runInfoDialog. The similar names make it easy to confuse the content view with the dialog. Rename the view so its role is clear, with no change in behavior.

Right now showWithOk inflates R.layout.common_dialog into a variable named infoDialog. It looks up the OK button, the close image and the content text from it, then passes it to runInfoDialog.setContentView. Because infoDialog is a View and runInfoDialog is the Dialog, a reader can easily call a Dialog method on the wrong object or misread which one gets shown. I'm renaming the inflated view to dialogView. That name says it is the content view of the dialog, and it leaves runInfoDialog as it is. I considered renaming runInfoDialog too, but the confusing one is the view, so I'll keep the change small.

This is a rename of a local variable only. Every use inside the function has to change together: the three findViewById calls and the setContentView call. Nothing outside the function refers to it, so nothing else needs to change. Behavior stays the same: the close image is still hidden, the message is still set, and the window background is still transparent. No new test is needed beyond making sure it still compiles and the dialog still appears.